RateFragment crashes in two situations. One is a network reply that arrives after the user has left the screen. The other is a reply with no usable body, such as an HTTP error. A failure whose exception carries no message can also crash it while logging. These callbacks should instead end quietly once the fragment is detached, and should report a bodiless reply the way they report a network failure.

Right now the Withdraw callback in RateFragment reads response.body() and calls getStatus() on it straight away. When the server sends an error code or an empty body, profile is null and the fragment throws. Both onFailure handlers touch the host activity: one dismisses progress and toasts through getContext(), the other goes through getActivity().getApplicationContext(). If the fragment has already detached, that second call dereferences null. On top of that, Log.e is given t.getMessage() directly, and that value can be null. I want a getActivity() == null early return at the top of onResponse and at the top of both onFailure methods. A reply that arrives late then does nothing.

For a missing body I can route into onFailure with an IOException built from "HTTP " plus response.code(). That reuses the existing dismiss-and-toast path, so I don't need to write a second error branch. I prefix the log message with an empty string so it is never null. I'm treating the other fragments and activities the same way. One case still needs a look: the "true"/"false" branches on getStatus() may leave any other value unhandled. Tests should cover a null body, where progress is dismissed and a toast shows "HTTP <code>". They should also cover a callback that fires after detach, which should do nothing and not crash, and a Throwable with a null message.